Copying a roster export to the clipboard does not say which roster it came from or which game data it was built against. The copy action gets only the cursor and the app version. The roster id and the data version the screen already tracks never reach it. The pasted export should carry the roster id and a complete version record: the current data version, the cursor as the build version, and the app version. Without these, a shared export cannot be traced back to its roster or to the data it reflects. The screen's data version should come from the account's version source.

Right now the view model takes a DataVersionHolder and builds its dataVersion state from that holder's repository via observeDataVersion(). The state is started eagerly in viewModelScope and starts at -1. The copy use case is stored as a RosterExportAction, so the only call open to me is invoke with the cursor and appVersion. copyRosterToClipboard drops the context and launches that call without awaiting it. The view model already reads rosterId out of savedStateHandle and already holds dataVersion, yet neither of them is passed to the copy action. That gap is the whole problem.

I will store the copy use case as its concrete CopyToClipboardUseCaseImpl and invoke it with the rosterId and a RosterExportVersionDetails. The details object carries dataVersion, buildVersion set to cursor, and appVersion. I could widen the RosterExportAction interface instead. But that interface exists only to narrow what this class can reach, and the impl is what gets injected anyway, so holding the impl directly is simpler. Inside the anonymous object the property named dataVersion would shadow the view model's own, so I qualify the outer one with this@RosterExportViewModelImpl. The dataVersion source changes to AccountVersionRepository, whose repository is a DataVersionRepository, so the call becomes getDataVersion(). The constructor becomes internal because only module-level wiring should build it.

There is one edge case. The details read dataVersion.value when the coroutine runs, so a copy made before the repository emits will report -1. That matches what the screen shows at that moment, and I'll leave it as is. The context is still ignored, and the KDoc has to be updated to describe the new arguments.

The use case's invoke probably has to accept a roster id plus version details, and the DI bindings need to provide AccountVersionRepository to this view model; both still need a look. A test should build the view model with a SavedStateHandle holding rosterIdArg and a fake version flow. It should call copyRosterToClipboard with a known cursor and app version, and assert that the use case receives that roster id and details whose buildVersion equals the cursor, whose appVersion matches, and whose dataVersion equals the current state value, including -1 before the first emission.